ComposeFunctionLambda no longer fits with the rest of the package. It still refers to the general Compose runtime lambda, composer and Kotlin unit types. The neighbouring restartable lambdas, such as SwitchableLambda and PagerLambda, have already moved to the project's own composer and unit types and the runtime lambda type `androidx.compose.runtime.internal.a`. As a result this class does not line up with what its callers pass in or what its invoke is handed. It should use the same types as those siblings, so that it compiles alongside them and works when the preview extras invoke it.

Right now ComposeFunctionLambda stores its captured lambda as `androidx.compose.runtime.internal.ComposableLambda`, and all three constructors take that type. In `invoke` it takes `Unit.INSTANCE` as its unit value and casts its first argument to `Composer`. For that it imports `kotlin.Unit` and `androidx.compose.runtime.Composer` at the top. The sibling classes have already switched to `UiComposer`, `UnitValue` and `androidx.compose.runtime.internal.a` for these same roles. So the lambdas the callers build, and the composer they pass in, probably no longer match what this class expects. The cast to `Composer` would then fail or the file would not compile.

I will do what SwitchableLambda and PagerLambda already do and swap the types directly, with no adapter or conversion layer. Wrapping or converting at the boundary would leave this one class speaking a different vocabulary from every other lambda in the package, and it would add indirection for no benefit. The name `a` is unclear, but it is the name the siblings use, so I match it. Once nothing uses the `kotlin.Unit` and `Composer` imports, I drop them. The `ExtrasPreviewKt` import stays.

The constructor behaviour stays as it is. The first constructor takes its kind from its second int argument. The other two fix kind at 2 and 3 and do not store their trailing int. The `((Integer) flags).getClass()` check stays as well. The branches of the `switch` pass `lambda`, `composer`, `modifier` and `content` on to other functions. Those targets need a look to confirm that they accept `androidx.compose.runtime.internal.a` and `UiComposer` and return or expect `UnitValue`. Any other callers that build a ComposeFunctionLambda with the old lambda type also need updating.

A test should build an instance through each constructor and check that kind comes out as the passed value, 2 and 3 respectively. It should also call `invoke` with a `UiComposer` and a boxed Integer and check that the cast succeeds. Where the branches return the unit value, it should check that `invoke` returns `UnitValue.INSTANCE`.